The Robolectric shadow for Kernel only fakes a few native entry points. Many Kernel behaviours therefore cannot be tested without the native library. These include permission results, reachability changes, window insets, Choreographer frames, UI-thread tasks and audio focus. Each of these native calls should be recorded so tests can assert on it.

ShadowKernel is a Robolectric shadow that replaces Kernel's static native methods with calls to Engine.record, so tests can check what would have reached native code. Right now it covers only a few of them, nativeOnDestroy among them. The new KernelTest exercises permission requests and other Kernel paths that end in native calls the shadow does not intercept yet: nativeOnPermissionsRequestResult, nativeOnReachabilityChanged, nativeSetWindowInsets, nativeChoreographerFrameCallback, nativeInvokeOnUIThread and nativeAudioFocusChanged. Those paths would hit unbound natives under Robolectric. I add a protected static @Implementation for each one that records its name and arguments. That matches the existing pattern rather than stubbing them silently, because the tests need to see what was passed.

The signatures have to match Kernel's declarations exactly or Robolectric will not bind them, so I still need to check each against Kernel. Tests should pin down the recorded arguments. Those include the requestCode and arrays after a permission result, and the frame time from doFrame. Since doFrame now returns early when m_UseChoreographer is false, a test should also pin down that no frame is recorded after the Choreographer stops.